The home store tab fragment, HomeChildStoreFragment, no longer builds. It inflates its layout through a short data-binding helper named `g` and imports OnZZSSClickListener from the listener package. Neither of these resolves in the project any more. The fragment should use the standard data-binding inflate call and the click listener's current package, so the screen compiles and shows its list as it did before.

Right now initView calls g.a with a LayoutInflater, R.layout.fragment_home_child, a null parent and false, and imports OnZZSSClickListener from com.fendafen.zzss480.listener. It is unclear what `g` is. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, so swapping in DataBindingUtil.inflate with the same arguments should give back the same generated binding, not attached to any parent. The listener's current home is com.fendafen.zzss480.utility, so only that import path needs to change. Its usages in the fragment stay as they are.

The sibling fragments (HomeChildFragment, HomeChildPostFragment, HomeChildFansSayFragment and the NewProduct list fragments) need the same data-binding fix, and HomeChildFragment and HomeChildPostFragment need the listener import fix as well. ActivityArticleDetailSrp needs the Activity form, which is DataBindingUtil.setContentView. It also makes sense to move the toast helper calls over to toast.Toast2.show there and in StoreListItemBean. I don't add any wrappers. A quick check should confirm that the fragment inflates, that baseRecyclerView gets its empty view and fixed size, and that the staggered grid still fills with items.